The drop-down list never shows scrolled-away rows moving. When the selection wraps to the last item, the scroll offset is tracked, but the rows are still drawn where they were, so the selected row can sit outside the visible area. The first row's position also depends oddly on the item count, and an empty array crashes with a division by zero. Rows should start at the top of the list area, shift up by the rows scrolled away, and stay inside it. An empty list should not crash.

Today `createList` sets `yy` to `yCord + indexheight / list.length - indexheight`. That ties row 0's position to the number of items, and it divides by zero when the array is empty. Row 0 should simply start where the clip starts, 10 px below `yCord`, which is also where `fillRect` draws the background. Scrolling keeps `globalYCord` and `tY`: on wrap, `globalYCord` drops by the rows scrolled times `fH`. But paint never applies `globalYCord - yCord`, so nothing on screen moves. `fH` is 20, while paint apparently spaces rows 30 apart (a row plus its gap), so the offset would be wrong even if it were applied.

I am setting `fH` to 30 so one scroll step equals one painted row. Inside paint, I translate the graphics by `globalYCord - yCord` before the row loop and translate back before the final `setClip`, so the reset clip is not affected. Translating fits better than adding the offset to every row's y: the existing clip already keeps shifted rows inside the list. I am updating the wrap comment: 10 items with 8 visible now lowers `globalYCord` by 60. The null-array note stays, because a null array still fails at the length print.

Side effect: `listHeight` uses `fH * 3`, so the visible height becomes `height - yCord - 90` instead of `- 60`. Anything derived from it, probably `noOfItem`, needs a look. A test should check that an empty array no longer throws. It should also check that after wrapping with 10 items and 8 visible, `tY` is 2, `globalYCord` is 60 below `yCord`, and the last item is drawn inside the clip.